Several places in the tab screen hold the result of `tabLayout.getTabAt(i)` in a local called `tabAt`. That name echoes the method call rather than saying what the value is, so the loops that set up tab views, apply badge text, refresh tab data and toggle count visibility read awkwardly. Related modules are getting similar naming cleanups. The local should carry a plain name that says it is a tab. Every loop must behave exactly as it does now: the same views, badges, data and count visibility on the same tabs.

In this activity the tab handling works through `TabLayout.Tab` objects fetched one at a time with `tabLayout.getTabAt(i)`. After `setupWithViewPager`, one loop builds a `TabItemView` for each model, sets its data and selected state, and attaches it with `setCustomView`. The event handling then walks `tabModels` again in four places: it finds the tab whose key matches and sets its badge text, it reloads the models from `TabManager.getTabs()` and pushes new data into each view, and it turns a tab's count on or off by key. Every one of these stores the fetched tab in a local named `tabAt`.

Nothing here is broken. The problem is only readability. `tabAt` is a preposition tacked onto a noun, copied from the getter, and it reads oddly in expressions such as `tabAt.getCustomView()` or `tabAt.setCustomView(itemView)`. The same kind of cleanup is happening elsewhere: `arg0` is becoming `shareItems`, `out_trade_no` is becoming `extData`, and `H5DOMAIN` is becoming `domain`. So the aim is a consistent, descriptive local name across the codebase.

I am choosing `tab`. It states what the value is, it is short, and it does not shadow anything in these blocks. A name like `currentTab` would be longer without adding meaning, since each local lives in a small loop body. I am also deliberately not pulling the repeated "find the tab for this key and get its `TabItemView`" logic into a helper, even though the badge and count branches clearly invite it. Doing that would change structure. I want this to be a rename and nothing else, so every statement is rewritten with the same calls in the same order.

The null handling varies between loops. The setup loop and the data-refresh loop check `tab != null`. The badge loop and the two count-visibility loops call `getCustomView()` directly on the result of `getTabAt(i)`. Renaming the local does not change any of that. Whether those unguarded calls can fail, for example if `tabModels` ends up with more entries than the layout has tabs after the refresh, deserves its own look and should not be mixed into this rename. The empty `if` body followed by an `else break` in the count branches also stays as it is for the same reason. I need to rename every `tabAt` inside each block so no stale reference is left behind. The compiler will catch any I miss, because each local is declared in its own scope.

Since behavior must not change, a test should pin down the current results rather than anything new. After setup, each tab should carry a `TabItemView` whose selected state matches `selectedIndex`. A badge event should set the text only on the tab whose key matches. A refresh should push the new models into the existing views. The two count events should set `setCountVisible` to true or false on the matching tab.